Other parts of the app need two values from preferences that cannot be read today: how many times the app has been opened, and whether the ongoing notification should be rebuilt from the last shown place and weather. Fresh installs must keep today's behaviour.

The preferences helper already wraps typed reads through getBoolean and getInt, with defaults such as getBoolean(PREF_MUST_SHOW_WELCOME_SCREEN, true). The app-open count is probably stored by OpenCounter under "pref_count_open_time" in the same preferences file, but nothing here exposes it. Callers would otherwise reach into that storage themselves. There is also no switch for rebuilding the ongoing notification from cached data, next to setOngoingNotificationEnabled.

I add two small readers. The first returns getInt("pref_count_open_time", 0), so a fresh install reads zero. The second returns getBoolean("pref_use_cached_notification", false), so the cached path stays off unless something turns it on. I use the literal key rather than a new PREF_ constant because the count key has to match exactly what OpenCounter writes. Duplicating it under another name risks drift, and OpenCounter's spelling still needs a look. The cached flag has no setter here, so whatever enables it still needs to be found. A test should check that empty preferences give 0 and false, and that values written under those exact keys read back unchanged.